Several Robolectric tests each carry their own copy of the loop that waits for a request's loading dialog to close before asserting. The copies have drifted apart: some tolerate a missing dialog and some do not. We want one shared way to wait for an answer, so every test waits consistently and no longer fails just because no dialog appeared.

In LoginActivityTest, the helper that fills in the fields and clicks the button grabs ShadowDialog.getLatestDialog(). It then idles the main looper until that dialog stops showing or ten seconds pass. CartoonDetailsActivityTest already has an awaitAnswer doing the same thing, but it is package-private and dereferences the dialog without a null check. SortFragmentTest has a third copy, also without the null check, and Start has a do-while variant. I'll make awaitAnswer public and give it the null guard the login copy already has, so a request that shows no loading tip returns at once instead of throwing. Then the login helper just calls CartoonDetailsActivityTest.awaitAnswer().

That lets me drop the Dialog, Looper, ShadowDialog and shadowOf imports here. SortFragmentTest gets the same switch. Start waits on home content rather than a dialog, so it uses a public static awaitHome pulled out of HomeFragmentTest. The login tests themselves shouldn't change behaviour; they should still see the same toasts and states after a click.